The PreferenceStore interface and everything built on it use method names with an unexplained "2" suffix, such as getString2, putInt2 and contains2, plus parameters named default2. These names read oddly, invite mistakes, and do not match the SharedPreferences calls they wrap. I want the store's methods to use the plain names (getString, putInt, contains, remove and so on), and the content provider to keep reading and writing preferences exactly as it does now.

The store is a thin layer. ContextPreferenceStore opens SharedPreferences under prefsName with MODE_PRIVATE and forwards each call to the method of the same base name. The "2" suffix on every interface method adds nothing, and why it is there is unclear. PreferenceProvider is a consumer. In query it returns null when contains2 reports the key missing. Otherwise it switches on the type code in the third path segment and calls getInt2, getLong2, getBoolean2 (which it maps to 1 or 0) or getString2. In update it does the same with the put variants, taking values from ContentValues under COLUMN_VALUE.

I'm renaming the methods on the interface itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two parallel sets of names and keep the confusion alive. Renaming the interface, the implementation and every caller together is a purely mechanical change with no behavior difference, and the compiler will catch any caller I miss. In the provider this means nine call sites: contains, the four getters and the four setters. I'm also renaming the default2 parameters to defaultValue. The implementation keeps defValue, which is fine.

Since remove is part of the rename too, I still need to check for other callers of remove2 and any other suffixed methods across the project. Any test doubles that implement PreferenceStore need the same renames. A test should pin down the provider's behavior. A query on a missing key returns null. Each type code round-trips through update and query, with booleans coming back as 1 or 0, and unknown type codes fall through to the string path.